The notice board's rolling can land on a wrong or missing entry. When a notice is removed, or when the set of titles is re-split, the current position and the position inside a split title are not brought up to date. Display should stay on a valid, sensible entry.

Removing an entry takes it out of mTitles and mLinkes but leaves mCurrentIndex as it was. If the removed entry came before the current one, every later entry shifts down, so the board skips one notice. If the current entry was last, mCurrentIndex can end up equal to mTitles.size(), which is out of range. mSubIndex, which probably tracks the piece of a split title, also keeps pointing into a title that may be gone or different. The method further down, whose comment says rolling restarts from the first entry, resets mCurrentIndex but leaves mSubIndex as is.

I would rather fix the indices where the lists change than add bounds checks everywhere they are read. On removal, I decrement mCurrentIndex when the removed index is lower. When the current entry itself goes, I reset mSubIndex. If mCurrentIndex has run past the end, it wraps to 0 with mSubIndex cleared. The restart path should reset mSubIndex as well. Tests should cover removing before, at, and after the current entry, removing the last entry while it is current, and removing the only entry.